The member centre cannot show how far a member is from the next level. Each membership level carries its growth range as two strings, and a member's growth is also a string. The member centre should show the member's level and the growth needed for the next one, so the app needs numeric values it can compare.

Right now MemberShipLevel holds growthFrom and growthTo as Strings, and MemberUser's memberGrowth is a String too. To work out progress toward the next level, the member centre has to compare the user's growth with a level's bound. With strings that means parsing on every use and guessing what an empty value means. The screen only needs the lower bound of the next level, which is the first entry in the page of levels above the user's. So I'm replacing the pair with a single Integer, levelThreshold, and making memberGrowth an Integer as well.

I use boxed Integer rather than int so a missing field from the server stays null instead of silently becoming 0. Anything that still calls getGrowthFrom or getGrowthTo needs a look. A test should check that a new user is "普通会员" with 0 growth and that the next level's threshold comes back as 1000.